The location-driven services such as the traffic-jam checker still subscribe to a secondary 50 m location bus through an unclearly named scheduler helper, and they stop by clearing their subscriptions. They should share the main 50 m bus, run on the standard computation scheduler, and unsubscribe cleanly when stopped.

In onStart, TrafficJamService subscribes processLocation to LocationBuses.getBus50M2() on a scheduler obtained from f.g.a_2.c(), a name whose meaning is unclear. onStop calls process.clear(). SpeedTrapService, IncidentNotifier, PoliceHotspotNotifier, CountryDetectorService and TrajectTracker use the same pattern. LbaLaunchTask already uses getBus50M() and is also moving to the computation scheduler. I'll use getBus50M() with Schedulers.computation(), which needs the rx.schedulers import. I'll also switch onStop to process.unsubscribeAll() so every service stops the same way.

I'm not touching the jam-area subscription or the trigger-task subscription. They keep their current default scheduling. I'm changing the scheduler name in place rather than adding a wrapper, because the sibling services get the identical edit. Getting rid of getBus50M2 depends on finding every remaining caller, which I still need to check. A test should confirm that location fixes from getBus50M reach processLocation, and that nothing is delivered after onStop.